The "my answers" screen (list_answer) can only be reached from a notification. A user on the main list (list_all) has no way to open their own questions and answers. The first entry in list_all's sidebar menu should open that screen. The tests for it should also start the app the way the launcher does, on a device whose user is "me", and reach the screen through that menu. Today they build the process state by hand, which hides whether the real path works.

Right now list_all's _lvmenu_itemclick handles every index the same way. It builds an estefta query from the clicked value and reloads the list, so nothing there leads to list_answer. The tests in MyAnswersTest avoid this. device() calls main.initializeProcessGlobals and sets main._active_user to "me" directly, and open() launches list_answer outright. Because nothing is stored at that point, the first open goes down the "no stored answers" branch. So each test first opens and leaves once to get "[1:a1]" into the local table before the real scenario begins.

I want index 0 of the sidebar to start list_answer and return at once, so it never reaches the query and panel code meant for category entries. In the test, device() will put "me" into Settings.Secure ANDROID_ID and launch main.class. Main then probably derives the user from the device and runs its check, which stores my questions and leaves list_all in front. open() will take list_all from host.front(), click _menu_btn, perform an item click at position 0, settle, and cast the new front to list_answer. I could keep launching list_answer directly, but then the menu wiring would go untested, and the hand-set globals could drift from what main really does.

Since main's check has already stored my questions, the warm-up open-and-leave is redundant, so I drop it from both tests. The first open should now show "[1:a1, 4:0]" straight away. The tests should pin down that the sidebar's first item really brings list_answer to the front. They should also check that the timer tick and the opening fetch only questions newer than the newest stored one. The delete-and-leave behaviour is otherwise unchanged.